The user-settings contract still uses login-flow names. Saving the join-room notice calls onCodeInput, and the results come back through showLoginSuccess and showLoginError. The same goes for the bio, birthday, nickname and privacy switches, so the code is hard to read and easy to misuse. Each call and callback should be named for the attribute it saves, with no change in behaviour.

Right now PersonalityJoinRoomNotifyActivity submits the notice text, untrimmed, through presenter.onCodeInput. The presenter puts it under key "224" and posts it through repository.login. The activity then waits on showLoginSuccess and showLoginError. None of these names say what happens: nothing logs in, and the key is a user attribute. The names look copied from a login contract. I'm renaming to save-oriented names across LoginContract2 and UserSettingsPresenter: saveJoinRoomNotice, saveBio, saveBirthday, saveAccessHidden, saveUseRedName, and saveSexAndNickname. The Api's login becomes updateUserAttr, and the view callbacks become showSaveSuccess and showSaveError. I'm doing this instead of adding new methods beside the old ones, because keeping both sets would leave two names for the same behaviour.

Because these are interface methods, every implementer and caller has to change at the same time. That includes this activity, UserDescEditFragment, NicknameDialog and UserVisitorFragment, and probably others that still need a look. The repository's login implementation needs the same treatment. Comments that mention the old callback names also need updating. Keys, payloads, the untrimmed send and the handling of the 605 error code all stay the same. A test should check that saveJoinRoomNotice posts key "224" with the raw text, and that a failure other than 605 reaches showSaveError.